The phone test harness misbehaves in a few ordinary scenarios. If the app throws while time is passing in `await`, the exception escapes raw instead of being reported as a crash the way other phone steps report it. When the app shows the same toast text twice in a row, the second toast is missed. A result from a finished activity arrives only after the activity below has already resumed, which is not how Android orders things. Web page loads and form posts leave HTTP connections and streams open, and an empty error response can break a page load.

`await` sets a real-time deadline, capped at two seconds, then calls `idleFor` on the main looper's shadow and spins `step()` until the deadline. Anything the app throws from a posted runnable or delayed message surfaces straight out of `idleFor`. Elsewhere the class seems to funnel app failures through `stopped(...)`, which probably records them in the `crash` field so a test sees a consistent failure. I'll wrap the `idleFor` call and pass any `RuntimeException` to `stopped(e)`. I'd rather not catch around the whole method, because `step()` has its own handling and I only want to cover the looper idle.

`toast()` is meant to return the newest toast once. Today it decides novelty by comparing the text with `lastToast`, so a second toast with identical text, such as a repeated "Saved", looks like nothing happened. `ShadowToast.shownToastCount()` gives a monotonic count of toasts shown, so I'll keep a `toastsShown` field and treat a changed count as a new toast. I'll still set `lastToast` because other code may read it. An edge case is several toasts between calls: the count jumps by more than one and we return only the latest text. That matches "the newest toast", so it's acceptable.

When an activity finishes, the code currently does `restart().start().resume()` on the one below and only then calls `receiveResult`. On a real device `onActivityResult` runs before `onResume`, and apps often rely on that, for example by refreshing UI in `onResume` from state set by the result. I'll split the chain into restart and start, deliver the result if there is a result intent or a code other than `RESULT_CANCELED`, and then resume. The condition for delivering stays the same.

The two web paths, form submission and plain page load, open `HttpURLConnection`s and never close the output stream, the input stream, or the connection. In a long test suite against a local server that can exhaust connections or leave the server hanging on an unread body. I'll hoist the connection variable out of the try so a `finally` can call `disconnect()`, and use try-with-resources for the streams. In the page-load path `getErrorStream()` can return null when an error response has no body. Today that would throw a NullPointerException, which the `IOException` catch does not handle, so I'll treat a null stream as empty HTML.

I considered adding a small helper to share the connection handling between the two paths, but their flows differ. One writes a body and checks for a redirect with a `Location` header. The other only reads, so inline handling keeps each readable. Closing the output stream before reading the response code is fine, since the buffered request is sent when the response code is read.

Tests should cover: a delayed runnable that throws during `await` shows up as the phone's crash rather than an uncaught exception; two consecutive toasts with the same text are both returned by successive `toast()` calls, and a third call returns null; an activity that sets a result in `onActivityResult` sees that result before its `onResume` runs after the child finishes; and a page load against a server returning an error with an empty body yields an empty page rather than failing.